In the RSS feed list activity, two fields have names that don't match what they do. The field behind getLinkAction is called layoutStyleId, and the field behind isMediaSupported is called loadOnStart. Readers and tests are misled about what they control. Rename them so each name matches the setting it holds.

Right now getLinkAction returns a package-visible int named layoutStyleId that defaults to LinkAction.VIEW_IN_APP. Nothing about it relates to layout style. The private boolean loadOnStart does not control loading either. It is what isMediaSupported returns, and createAdapter passes it into FeedEntryCursorAdapter along with the "16:9" aspect ratio string. I want to rename these to linkAction and mediaSupported, and update the comments that mention them. I'm not adding new accessors or changing the override methods, because the overrides are the contract with RSSActivityBase and already have the right names. Only the backing fields are misleading, so this stays a pure rename with the same values and defaults.

layoutStyleId is package-visible, and the list and detail tests assign to it directly to switch between SHARE_EXTERNAL, VIEW_IN_BROWSER and VIEW_IN_APP. Those tests need to move to linkAction, and any other code in the package that touches the field probably needs a look too. loadOnStart is private, so it only affects this file. The existing tests should still pass unchanged in behaviour. That confirms clicks follow the link action stored in the field.